The Javadoc in the presenter members injectors still refers to mErrorHandler, mAppManager and the other fields by their old m-prefixed names. The injected field signatures already name errorHandler and appManager. The comments should use the current field names so readers aren't misled.

In ChatInfoPresenterMembersInjector, the @InjectedFieldSignature annotations point at ChatInfoPresenter.errorHandler and ChatInfoPresenter.appManager. The Javadoc above those setters still says mErrorHandler and mAppManager. The first comment even warns that the annotation string must follow any rename of the field, and then it names the old field itself. That contradicts the annotation right below it. It is stale wording left after the fields lost their m prefix. I only touch the prose. The annotation strings and the method bodies already use the new names and stay as they are.

The same stale names probably appear in many sibling injectors. MyGroupConversationPresenter, the login presenters, PublishPostPresenter, AreaSelectorPresenter and others each have summary or per-setter comments listing mErrorHandler, mApplication, mImageLoader and mAppManager. I fix them all together, including the Chinese summary lines, so the wording stays consistent. Behaviour does not change, so no test is needed. A search for remaining "mErrorHandler" or "mAppManager" text in comments is the useful check.